The element data class for this UI modifier still types its align callback with the project's own ActionTask and compares fields through ObjectsUtil. Related classes are moving to Kotlin's function types and the Kotlin runtime's equality helpers. Until this class follows, Kotlin lambdas such as StaticProviderKey no longer fit its constructor, and its equality diverges from the rest of the module.

Right now ElementData stores align as an ActionTask and takes one in its constructor. Its equals compares scope, provider, label and shape through ObjectsUtil.equal, enabled and clip with ==, and align by reference. StaticProviderKey and the content and surface wrappers are switching to Function0, Function2 and Function3, so a Kotlin no-arg lambda will soon be what callers hand over as align. I type the field and the parameter as Function0 and import it directly instead of adding an adapter that wraps one interface in the other. An adapter would create a fresh wrapper for each call, and that would break the reference comparison of align.

Equality otherwise stays the same. The four object fields still go through a null-safe static helper, now from Intrinsics. I need to confirm the method name, because the styled shape element calls areEqual. Booleans stay on ==, and align stays an identity check. Call sites that build ElementData, and the node code that invokes align, still need a look. A test should pin down three things. Elements sharing one align instance are equal. Two distinct but equivalent lambdas are not equal. Null labels or shapes on both sides compare equal.